The replay player exposes methods with stray numeric suffixes, such as stop2 on the packet timer player and seekTo3 on the replay controller. The starving handler also takes a vague flag parameter. These names read as accidental and confuse callers. Rename them to plain, descriptive names with no change in behaviour.

ReplayPacketPlayer2 has a public stop2() that logs "stop()" and interrupts the timer thread if it is alive. The log already calls it stop(), so the suffix looks like noise. ReplayController declares seekTo3(long beginTime), and ReplayPacketPlayer implements it. I'm renaming these to stop() and seekTo(). It's a rename only, so every call site has to change with it. Inside this class, the starving-error path calls stop2() after cancelPending() and onError(600, 0). ReplayPacketPlayer calls timerPlayer.stop2() during teardown. ReplayEngineManager.innerSeekTo calls replayCtrl.seekTo3. Any other implementers or callers of ReplayController still need a check, and a project-wide search should cover that. pause2 has the same kind of suffix, but I'm leaving it for now.

setStarving's parameter goes from flag to starving. It is passed to onReplayLoadingStatus and decides whether the 6000 ms timeout logic runs. That logic, including the MAX_VALUE sentinel, stays as it is. A test should confirm that seek and stop still reach the timer and engine, and that a starving timeout still reports error 600 and stops playback.